Several views set their background with the bare literal -1 instead of a named colour, so readers have to know that -1 means opaque white. The coupon "more" arrow in OutletProductsActivity does this too. It should say white plainly, look the same on screen, and match the other views being cleaned up.

At the moment, OutletProductsActivity builds couponMoreArrow as an ImageView and calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already correct, and the problem is only that the code is hard to read. One other view in the codebase carries a comment next to the same literal just to explain it. Color.WHITE from android.graphics is that same int value, so switching to it changes nothing at runtime.

I prefer the framework constant over a colour resource looked up through getResources().getColor, because a resource would add a lookup and a new file for a fixed value. For this file, the only other change is the android.graphics.Color import. The padding, visibility and click listener stay as they are. The same substitution goes into the toppick views that set the background the same way. No dedicated test is really needed. At most, one could check that the arrow's background colour is still 0xFFFFFFFF.